The pay-with-mode path is broken because PayTask calls authorization methods under names that no longer match what PayFlow exposes, and UnionSdkCore needs to run PayTask for that path. PayTask should use the same checks as the other pay tasks, so mode payments start properly.

Right now PayTask works like this. When `payInfo.hasSecondNum()` is true, it asks the auth manager to `checkActivity(activity)`. It then calls a six-argument `startPay(...)` that also passes `payType`, `getAppType2` and `hasExtUid`. If that call fails, it returns before `sendPlainCommandOf` runs and before the callback is put into `getPayCallbacks`. PayFlow is moving to a consistent set of names, and the call sites need to match. PayStarter's second-number guard is becoming `checkActivityVersion`, and its four-argument parameter check is becoming `startPay`. So PayTask should use `checkActivityVersion` for the same guard, and `startPayForClient` for its six-argument start.

I could overload `startPay` with six arguments instead. I would rather not, because the four-argument `startPay` has a different role, and reusing the name for both is confusing. Everything else in PayTask stays as it is: how `hasExtUid` is computed, the early returns, and the order of sending the command and then registering the callback.

Other call sites move along with this. UnionSdkCore posts PayTask where it used to post PayWithModeTask, and the vibrate, cool-light, sign-pay and launch tasks switch to the renamed PayFlow methods.

A test should cover two cases:
- With a second number and a failing activity check, no callback is stored.
- With a successful start, the callback is stored under `getCallbackKey()` and the plain command is sent once.